AdaptiveLabel writes the composite key hash onto its node through ValueHelpers.updateCompositeKeyHash, a key-hash-specific call. That is the only setter in this path handled differently. The write should go through the shared generic set-and-apply helper so the label matches how other node properties are applied and has one fewer special case.

Today the label's composition path sets composition locals and the modifier through RuntimeHelpers.set. The composite key hash is different. When the composer is inserting, or the remembered value differs from Integer.valueOf(keyHash), it calls ValueHelpers.updateCompositeKeyHash(keyHash, composer, keyHash, keyHashSetter). I want that branch to call the generic ValueHelpers.setAndApply with the same arguments in the same order, so the key hash flows through a general mechanism rather than a dedicated one.

The setAndApply signature probably takes a ComposeContext and a nodes.NodeSetter. That is why I cast composer to compose.ComposeContext and keyHashSetter to nodes.NodeSetter. I still need to confirm the composer type actually implements ComposeContext so the cast can't fail at runtime. The guarding condition stays exactly as it is. setAndApply must also remember the new value, or the areEqual check would trigger on every recomposition. Other callers of updateCompositeKeyHash need checking too. A test should check that the hash is applied on first insertion, is skipped when unchanged, and is reapplied when it changes.